The composable lambdas and click handlers return the unit value through the opaque `s3.m_2.a` reference. Readers cannot tell it is Kotlin's Unit. The standard Kotlin Unit should be returned instead, consistently across the app's lambda classes, so the code is readable and uses the real runtime type.

In StartMenuLambda, both branches of the `kind` switch end by returning `s3.m_2.a` once their composition work is done: the local-table entry in one branch, and the reconnect entry with `fillMaxWidth` in the default branch. That value is the unit result the `f4.f_2` callback contract expects, but the name hides what it is. I am replacing both returns with `kotlin.Unit.INSTANCE` and adding the import. I am not keeping an alias such as a local `unit` variable, because each branch returns only once. The change is only worthwhile if it is applied consistently, so the same swap has to go into HeaderCard, DieFaceLambda, LabelContent, the click actions, FunctionRef, and SocketConnectListener's `connection.T(...)` call. The remaining uses of `s3.m_2` elsewhere still need a look.

Behaviour should not change, provided `s3.m_2.a` and `Unit.INSTANCE` are the same singleton. That is probably true, but I should check it, since a caller might compare the result by identity. A quick test should confirm that invoking each branch still returns `Unit.INSTANCE`, and that the menu entries still render.